The max-member seek bar listener on the create-schedule sheet uses opaque names: a constructor parameter called createScheduleBottomSheet and a progress argument called i. Rename them so the code reads clearly, with no change in behaviour. The same cleanup is wanted across the neighbouring listeners and adapters.

MaxMemberSeekBarListener stores the CreateScheduleBottomSheet it receives in a field named fragment, but the constructor parameter has a different, longer name. onProgressChanged takes its progress as i. When fromUser is true it sets the schedule's max member to i + 2 and writes that value into tvMaxMember if the cached view exists. Changes made in code are ignored. The offset of two, where progress 0 means two members, is easier to follow when the argument is called progress. I am renaming the constructor parameter to fragment to match the field, and i to progress. I am leaving the fromUser guard, the + 2 offset and the null check on the TextView as they are.

This is a pure rename, so nothing outside the file depends on it. Callers pass the fragment positionally. I am making the same kind of change in TopicItemSelectedListener, TopicObserver and the adapters. Existing behaviour should stay fixed. A test can check that user progress 3 sets max member to 5 and shows "5", and that a change with fromUser false leaves both the schedule and the label unchanged.